The toggle listener that serves the overlay and live-wallpaper screens still refers to the always-on service below Oreo under an old class name, while other parts of the app already use the clock service, so the running-service check and stop call may miss the service actually running. It also calls the bitmap loader and activity-result launchers through single-letter method names and an unclear package, which makes the wallpaper branch hard to read. The listener should stop the same clock service the rest of the app starts and read clearly, with unchanged behaviour otherwise.

Today, when the overlay option is turned on, the listener starts DisplayOverOthersService and then checks isServiceRunning for AlwaysOnServiceBelowOreo, stopping it through activity2.context if found, before the shared stop for the Oreo-and-above service. In the live-wallpaper branch it builds a CHANGE_LIVE_WALLPAPER intent pointing at LiveWallpaperService and hands it to wallpaperPermissionLauncher.a, showing a long toast on ActivityNotFoundException; when switching off, it calls BitmapLoader.a(activity3) from the n4 package and, if that holds, clears the wallpaper through WallpaperManager, only logging an IOException.

The real issue is the service reference. AlwaysOnClickListener already stops ClockService, and SwitchListener is moving to it as well, so the clock that the always-on screen runs is ClockService. Because isServiceRunning matches by class, checking the old class means a running clock would keep drawing alongside the overlay. I'll point both the check and the stopService intent at ClockService, keeping activity2.context and the order relative to the Oreo-and-above stop. The other edits are naming only: the launcher call becomes launch, which is the ordinary ActivityResultLauncher method, and the loader moves to the helpers package with a name describing what it checks, which is probably whether our wallpaper is the active one. I'm not changing the IOException handling or the toast; that is outside this cleanup.

Every other caller of the loader's old method and of the n4 import needs the same update, and I should check that nothing still starts the old below-Oreo service class. A test should pin down that enabling the overlay while ClockService runs leaves it stopped, that the wallpaper intent still reaches the picker, and that disabling clears the wallpaper only when the loader reports it active.